Several classes refer to the log category enum through the form PLog$LogCategory, both in imports and at call sites. Java source cannot refer to a nested type with that spelling, so these files probably fail to compile. They should refer to the nested enum the normal way, so the sources build and the logging calls keep their current categories.

ActivityTaskRunnable imports both PLog and PLog$LogCategory. It passes PLog$LogCategory.COMMON to PLog.logWarning on the mode 0 path. LogCategory is probably a nested enum inside PLog, and in source it has to be written PLog.LogCategory; the dollar form is a binary name that javac will not resolve from an import. I will replace the import with a plain PLog import and qualify the category through PLog. That leaves a duplicate PLog import in this file. Java allows a single-type import to repeat, so it is harmless, though I might clean it up. I prefer this over importing com.sec.penup.common.tools.PLog.LogCategory directly. One qualified spelling across every file keeps the edit mechanical and easy to search.

The same fix is needed in PostArtworkUploadTask, ArtworkDownloadThread, PostArtworkRequestListener, BaseDetailActivity, SearchResultCallback, ColoringSocialFragment and probably more. Names like Enums$ERROR_TYPE and BaseController$Error look similar and still need a look, but I am leaving them alone here. Behaviour must stay identical: same category constants (COMMON, UI, NETWORK, SERVER) and same messages. The check is a clean compile, plus confirming the mode 0 run still logs "Brush is not working." under COMMON.